The skill certification screen has three robustness problems with attached media. If a picked video has no duration metadata, the duration value is left null and later handling can fail. A voice recording whose upload fails still replaces the stored local voice path, so the path no longer matches the uploaded voice URL and length. Showing a video's first frame leaves the metadata reader open. Each of these should be fixed so that attachments stay consistent and resources are freed.

When reading the video duration, `extractMetadata(METADATA_KEY_DURATION)` can return null for files without that key. The surrounding catch blocks only handle exceptions, so `videoDuration` ends up null and whatever reads it next probably parses or compares it. I'll default it to "0" right after extraction rather than guarding every consumer. That way a missing duration is treated like an empty clip, which the later length checks can presumably reject. In `uploadVoice`, `voicePath` is assigned before validation and before the upload starts. So a rejected or failed upload still overwrites it, while `voiceUrl` and `voiceLength` keep the previous successful pair, as the existing comment promises. I'll make `voice` final and set `voicePath` inside `upLoadSuccess` next to `voiceUrl` and `voiceLength`, so all three change together.

Separately, the method that shows the first frame creates a `MediaMetadataRetriever`, calls `getFrameAtTime`, and never releases it. I'll release it after grabbing the bitmap, wrapped in a try/catch because `release` may throw on some devices and the frame is already in hand. A test should check three things. A video without duration metadata gives "0" instead of null. A rejected or failed voice upload leaves `voicePath`, `voiceUrl` and `voiceLength` unchanged. A successful upload updates all three.